The sentence splitter protects abbreviations by matching them anywhere in the text, even inside longer words. A word that merely ends with an abbreviation's letters is then treated as that abbreviation, so it is not split where it should be. Abbreviations should match only as whole words.

Right now the loop over ABBREVIATIONS does a plain s.replace of each entry with its TOKENIZED_ABBREVIATIONS counterpart. That is a literal substring replace, so an abbreviation found in the middle or at the end of a longer word gets tokenized too. Its period stops counting as a sentence end, and because the text changed, the index also lands in changed, so the restore step runs for it. The cause is that there is no word boundary check on the left side. I want a match only when the abbreviation does not follow a letter.

I'll switch to replaceAll with a pattern. The literal is wrapped in Pattern.quote so the dots and any other regex characters stay literal. The replacement goes through Matcher.quoteReplacement so a $ or backslash in a token cannot break it. A negative lookbehind for \p{L} handles accented letters as well, and I add it only when the abbreviation starts with a letter. An abbreviation starting with punctuation has no word edge to guard, and adding the lookbehind there would block valid matches. I leave the right edge alone, since the abbreviations probably end in a period. The restore step probably still does a plain replace of the token. It should need no change, as long as tokens cannot turn up in normal text, but that is worth a look. Tests should pin down that an abbreviation at the start of the text or after a space is still protected, that the same letters at the end of a longer word no longer are, and that an abbreviation after an accented letter is not matched.